Several data binding implementation classes, including ActivityPersonalMedalBindingImpl, identify their variables by hard-coded integers such as 108, 20 and 110. They do this both in setVariable and in notifyPropertyChanged. If the generated variable ids shift when binding variables are added or renamed, these classes silently stop matching. Setters then get ignored and change notifications go to the wrong property. The ids should follow the project's current variable ids automatically.

At present, setVariable in ActivityPersonalMedalBindingImpl compares variableId against literals. It treats 108 as userInfo, 20 as click and 110 as viewModel, and returns false for anything else. setUserInfo and setViewModel also call notifyPropertyChanged with 108 and 110 directly. These numbers are only correct as long as the project's BR class assigns exactly those values. The comment above the checks repeats the same numbers, so it goes stale along with the code. The sound fix is to refer to BR.userInfo, BR.click and BR.viewModel from com.bravatro.hanhan.BR, next to the existing R import. That way the compiler keeps the ids in sync. I considered updating the literals to new values instead, but that only moves the problem to the next renumbering.

The same pattern appears in the other binding impls: the personal gift ones, room style, PK search, circle video, PK start dialog, hot living and background wall. Each of them should switch to BR constants. Where a file already has a conflicting BR in scope, a fully qualified reference works. The setClick notify call should probably get a look as well. A test should check that setVariable(BR.userInfo, ...), setVariable(BR.click, ...) and setVariable(BR.viewModel, ...) return true and reach the right setter, and that an unrelated id still returns false.